This commission-type class imports most of its serialization types from a package called `unnamed`, under names such as `StructuredEncoder`, `StructuredDecoder` and `PluginDescriptor`. The kotlinx.serialization and Kotlin runtime types it relies on probably do not live there under those names, so the serializers for the CPA/CPC/Unknown hierarchy cannot build against the real library. The file should resolve those types from their actual kotlinx.serialization and Kotlin packages. The serialized format, the serial names and the behaviour of every serializer must stay exactly as they are. Sibling model classes need the same treatment.

Today the abstract commission type and its Unknown subclass carry hand-written serialization plumbing. Unknown's serializer builds a `PluginDescriptor` with the serial name "ua.midanor.b2c.core.product.domain.model.CoreProductCommissionType.Unknown", one element count, and a single non-optional "rawValue" element. Its deserialize opens a `StructuredDecoder` through `decoder.beginStructure`, and serialize opens a `StructuredEncoder` and hands it to the static `write` methods. The base `write` writes nothing. It exists so that any base fields would come before the subclass's fields. All of these types, plus `Decoder`, `Encoder`, `KSerializer`, `GeneratedSerializer`, `SealedClassSerializer`, `ObjectSerializer`, `StringSerializer`, `SerialDescriptor`, `KClass`, `DefaultConstructorMarker` and `SerializationConstructorMarker`, are imported from `unnamed`.

That is the root of the problem. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder` from `kotlinx.serialization.encoding`. The generated descriptor class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. The marker and reflection types come from `kotlin.jvm.internal` and `kotlin.reflect`. The names the file uses do not line up with the library, so the code will not compile against it even though its logic is already correct. `UnknownFieldException` is already imported from `kotlinx.serialization`, which suggests the rest was meant to come from there too.

I want to fix this by pointing each import at its real home and renaming the three types whose names differ. I don't want to add local aliases or shim classes that keep the old names alive. A shim would hide the mismatch instead of resolving it, and it would have to mirror library signatures by hand. I'm also not touching the logic. The element indices, the `addElement("rawValue", false)` call, the seen-mask handling in deserialize, and the order of the `write` calls all stay as they are. The point of this work is that wire behaviour does not shift.

The signature changes need care. Both static `write` methods, the base one and Unknown's, take the encoder parameter. Both must switch to `CompositeEncoder` together, otherwise Unknown's call to `CoreProductCommissionType.write(self, output, descriptor)` stops matching. The serializer's local variables for the structured encoder and decoder change type the same way. The cast `(GeneratedSerializer<?>) INSTANCE` passed to the descriptor constructor should still fit `PluginGeneratedSerialDescriptor`'s (name, generatedSerializer, elementsCount) shape, though I'll confirm that against the library version in use.

Some imports stay under `unnamed`: `Intrinsics`, `LazyKt`, `Reflection`, `SelectableValue` and `SerialHelper`. `SelectableValue` and `SerialHelper` look project-specific, and I'm not sure where the Kotlin helpers should resolve from. I'll leave them alone here and give them a separate look. The same mapping applies across the sibling models that share this pattern, such as the gallery item, the action-button type and the category class. Their `writeSelf` and `write` signatures, descriptor constructions, and extra serializers like `ArrayListSerializer`, `DoubleSerializer`, `IntSerializer` and `BuiltinSerializersKt` move the same way. Keeping the mapping identical everywhere avoids mismatches between files.

Tests should pin the format rather than the types. Unknown should round-trip through JSON with its `rawValue` intact. CPA and CPC should encode and decode as singletons through the sealed serializer. Unknown's descriptor should report the serial name above, exactly one element named "rawValue", and that element marked non-optional. A payload without rawValue should still fail the way it does now. Comparing encoded output against a fixture captured before the change would show directly that nothing on the wire moved.